The payment screen checks an order's payment status against the production backend in every case, even when the app is set to another backend. That means payments made against a test or staging backend are checked in the wrong place. The payment screen also does not see the checkout state the rest of the ordering flow uses. The status check should follow the app's configured backend, and the screen should work with the shared delivery state.

Right now PaymentFragment builds paymentUrl from a hard-coded production host, checkOrderPaymentRefUrl and the order reference, and a comment says the check always goes there. The app already tracks which backend it talks to. DomainSwitchHelper compares Constants.baseUrl against Constants.PROD_URL, so the base URL is the single source of truth. I'll build the URL from Constants.baseUrl instead. The getMode() call that sits just before it returns a boolean that is discarded, so it never chose the host anyway. I'll leave it alone and rely on baseUrl directly. The failure and success URLs that the web view watches for are fixed strings. They are a separate concern that I'm not touching here, though whether they should follow the backend too still needs a look.

Second, deliveryViewModel is scoped with viewModels, so the fragment gets its own DeliveryViewModel and not the one checkout fills in. I'll switch it to activityViewModels so it shares the order state with the other delivery screens. The fragment also needs Dagger injection registered alongside CheckoutFragment. A Robolectric test should run checkout with online payment against a stub server and assert that the status request reaches that server's base URL with the order reference.